When `setItems` gets a list with no selected item, `CheckeredDataAdapter` keeps the selected position from the previous list. Tapping the row at that stale position then does nothing, so the user cannot select it. The adapter should forget the old selection when a new list comes in. Tapping an unselected row should always select it.

At present `selectedPosition` starts at 0 and is only updated when a new list contains a selected item or when a row is clicked. `setItems` clears `items` but never resets the position, and the field comment even says so. `onItemClicked` returns early whenever the tapped position equals `selectedPosition`. After a refresh with no selection, the old index is still remembered. Tapping that row is ignored even though nothing is flagged. The same happens at index 0 on a fresh list, because 0 is the default.

I reset `selectedPosition` to 0 at the start of `setItems`, before the loop that picks the first selected item, and I update the comment to match. That alone still leaves row 0 unclickable when nothing is selected. So the early return also requires `checkeredList.isSelected()`: only a tap on the row that is actually flagged is a no-op. I could have used a -1 sentinel for "no selection", but the click path probably indexes `items` with `selectedPosition` to clear the old flag, so that would need bounds checks. Tests should cover three cases: tapping row 0 on an unselected list selects it; after replacing a list whose selection was at position 2 with an unselected one, tapping row 2 selects it; tapping the already selected row changes nothing.